The trip statistics keep engine power and torque in fields named as if they held temperatures and pressures: maxTemp/avgTemp carry power, maxPressure/avgPressure carry torque, and the same goes for the second-section values. The trip info panel has to carry a comment warning readers about this, and the surrounding comments talk about "temperatures and pressures" where the rows actually show power and torque. This misleads anyone reading or extending the code. The fields and comments should say what they hold, with no change to what users see or to saved track files.

Right now the trip info panel fills rows four and five, and their alternates, from data.worker.maxTemp, avgTemp, maxPressure and avgPressure, formatting them with powerUnit and torqueUnit. In the section view it does the same with the "2" variants. TripStats documents that the "Temp" fields come from powers on samples with flag 0x10000 and the "Pressure" fields from torques on samples with flag 0x20000, and its computeTemp method really sums routeData.powers. So the values are correct. Only the names are wrong, and the panel needs an apologetic comment to explain the mismatch.

The cause is naming. The fields hold power and torque, but the identifiers name temperatures and pressures. I want the names to match the content: maxPower/avgPower, maxTorque/avgTorque, plus maxPower2/avgPower2/maxTorque2/avgTorque2, and computeTemp becomes computePower along with its local variables. I could just improve the comment in the panel, but that leaves every other reader, such as the export and load tasks, to rediscover the mismatch. A rename fixes the problem at the source and lets me delete the warning comment.

In the panel, I update the comment that says non-GPS adapters optionally show "temperatures and pressures" to say power and torque. I update the comment about elm leaving those values out in the same way, and the two return comments now talk about keeping torque rather than pressure values in row five. The control flow stays as it is: the elm check, the early return that stops the shared tail from blanking row five, and the GPS branch that shows acceleration and g-forces. The string resources used as row titles, such as labelWaterTemperature, labelOilTemperature, labelPressureHigh and labelPressureLow, keep their keys in this change. Whether their text matches power and torque probably deserves a separate look, but renaming resources is outside this cleanup.

Other files have to move with it. TripStats gets the field and method renames, and its comments that mention computeTemp get updated, including the ordering note in computeEfficiency about energyKwh being set first. TrackExportTask and TrackLoadTask read and write these fields. They must switch to the new names but keep the persisted keys "leistungMax", "leistungAvg", "drehmoMax" and "drehmoAvg" exactly as they are, so existing track files still load. The compiler will flag any leftover reference to the old public fields, so I'll rely on a full build and grep for the old names in comments too.

There are a few edge cases to preserve. The averaging stays as it is: divide only when the count is above one, otherwise use the total. The truncating int casts stay, and energyKwh is still computed from durationSec times the mean. Nothing in the logic changes, so behaviour should be identical whether elm is set or not and in both overview and section modes.

A test should pin down that the renamed fields hold the same numbers the old ones did. Given route data with some samples flagged 0x10000 and 0x20000, maxPower/avgPower and maxTorque/avgTorque should equal the truncated max and mean of the flagged powers and torques. A round trip through export and load should keep the same keys and restore the same values. A check of the panel with elm unset should show these values formatted in rows four and five.